The codebase calls an unclearly named helper, T6.k_2, for null-checks and equality tests. Its methods a, c and f carry no meaning at the call site. StyledTextPaint uses it when deciding whether a brush, draw style, shadow or text decoration has really changed. Composable helpers, value types and lambdas across the app use it the same way. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can see what each check does. The change of style-caching or composer behaviour is wanted to be none at all.

Today StyledTextPaint imports T6.k_2 and calls k_2.a(old, new) in four places. One decides needsUpdate for a Q_2 brush. The others are the early returns in the draw-style, shadow and text-decoration setters, each of which skips the work when the cached value equals the incoming one. From the call shapes, k_2.a probably is a null-tolerant equals, like Intrinsics.areEqual. The other call sites fit this too: in UserStats2, f(name, value) sits where a parameter null-check belongs, and in SharedFunctions, c(value) sits where checkNotNull belongs.

I plan to replace each use with kotlin.jvm.internal.Intrinsics. I would rather not rename k_2 or wrap it, because the Kotlin runtime already provides exactly these functions, and other code reading this will recognise them at once. Before swapping, I still need to confirm that k_2.a treats two nulls as equal and a null against a non-null as unequal. If it does not, the draw-style, shadow and text-decoration setters could skip or redo updates differently. Their own null guard returns early for a null argument, so only the cached field can be null at the comparison.

The same substitution has to be made in every file that calls k_2. That includes the composer hash checks, the parameter checks and LanguageListLambda. The argument order for f also flips, to (value, name). A test should show that setting an equal shadow or decoration twice makes no second paint call, and that a new brush still rebuilds the shader.